Test method names in the puzzle test class carry prefixes like "j11_" and "j12_". The other test classes and their javadoc comments use the same kind of "jN" labels. These look like internal checklist numbers and say nothing to a reader. The wanted outcome is that the test names describe only the behaviour they check, so the suite reads clearly and the names do not depend on an outside numbering scheme.

In HpPuzzleTest, three test methods start with a label. Two use "j11_": one covers saving a layout of three photos with a rotated piece as a JPG, and one covers refusing a single photo. A third uses "j12_" and covers a template tap that opens the editor on its layout. The rest of each name already describes the behaviour fully, so the prefix adds nothing. It also means two tests share the same "j11" tag, which reads as grouping but carries no meaning for JUnit. I will simply drop the prefix and keep the descriptive part as it is. I am not adding grouping through nested classes or categories, because nothing in the tests needs it.

Under Robolectric and JUnit, a test's method name has no effect on how it runs. So the bodies stay untouched, including the Billing and ARouter setup and the toast assertion. The same cleanup applies to the sibling test classes, and to the "J1:" javadoc in AppStartTest, so the whole suite reads the same way. I still need to check whether any script or filter selects tests by these "jN_" names. The renamed tests should still pass exactly as before.